In DravorioRestClient, the variants of get and post that take an already absolute URL are named get2 and post2. Those names don't say how they differ from get and post, so callers can easily pick the wrong one. The names should say that the URL is used as-is.

DravorioRestClient has get and post, which pass the URL through getAbsoluteUrl and so prepend BASE_URL. It also has get2 and post2, which take the URL unchanged; the Javadoc on get2 says the URL must already be absolute. The "2" suffix says nothing about this, so the difference only shows up on reading the doc comment. I'll rename them getAbsolute and postAbsolute. That keeps them next to get and post and states the one difference. I'm renaming instead of adding a flag to get and post, because the callers I know of pass full literal URLs. I could keep the old names as deprecated aliases, but that would keep the confusing names around.

The bodies stay the same: they still call fetchUserCredentials(ctx) and still create a RequestParams when given null. Each call site has to change. CardInformationActivity and ContactFormActivity call post2 and need to call postAbsolute. I still need to search for any get2 callers. A compile of the project is the real check; no behaviour should change.